MySpeechActivity no longer fits the base activity's lifecycle. Its overrides (initLayout, startRecognition, setListeners) match none of the hooks BaseActivity now declares, so the @Override annotations fail and the abstract hooks go unimplemented. It also assigns a context field where the base expects subclasses to set activity. The speech screen should build again and run its layout, recognition setup and mic listener through the base class's onCreate and init sequence.

BaseActivity's onCreate gets the inflater and calls the Bundle hook so the subclass can assign contentView. It then calls setContentView and runs init, which calls initViews, then the listener hook, then the data hook. The hooks are being renamed across the base classes. The Bundle hook becomes initData(Bundle), the no-arg data hook becomes bindListeners, and the listener hook becomes initWidgets. MySpeechActivity's three overrides use names that match none of these, so it cannot compile. The simplest fix is to map its methods onto the new names by role rather than restructure anything. Inflating activity_ordercar goes in initData(Bundle), because contentView must exist before setContentView and the touch listener use it. The recognition setup goes in bindListeners, and attaching the click listener to micLayout goes in initWidgets. The base documentation says subclasses set activity, so I assign activity = this instead of context and pass activity to HttpTask.

Order matters here. init runs initWidgets before bindListeners, so the mic click listener is attached before the recognizer and language are set. That is fine, because taps only happen after onCreate returns. The comment in onClick should name bindListeners. BaseFragmentActivity and BaseSpeechActivity change the same way, and every other subclass probably needs the same renames, which still needs a look. A test should check that the activity starts and that contentView is set and shown. It should also check that tapping the mic layout calls startListening with a recognizer that is already initialized.